The Cyvolor circuit classes are meant to share one common step interface, BlockTransform, whose single method is `transform(byte[] input, byte[] output)`. CyvolorPermutation still names its step `permute`, so it does not line up with that interface, and callers have to know which name each circuit uses. The permutation circuit should answer to `transform` like the others, and its documentation should use the same name. Its behaviour must not change: it still rewrites the shared CyvolorState words in place and ignores the byte arrays.

CyvolorPermutation keeps the CyvolorState reference it gets in its constructor. Its public step method, `permute(byte[] input, byte[] output)`, is marked `@Override` and runs a long bitsliced chain of AND, OR, XOR and AND-NOT updates on the state's `slice` fields. It never reads or writes the two byte arrays. The class says it implements BlockTransform, but that interface now declares `transform` with the same parameters. So `@Override` on `permute` matches nothing, and the class does not provide the method the interface requires.

I will rename the method to `transform` and leave the signature, the `final` modifier and the whole body exactly as they are. Every statement stays in the same order, because the class documentation says the order of statements carries the meaning. I considered keeping `permute` and adding a `transform` that just calls it. That would leave two entry points doing the same thing, while the interface exists so that every circuit has one shared name. Several comments in the file name `permute`: the header comment above the package line, the class Javadoc, the Javadoc on the `state` field, the constructor's note about the NullPointerException, and the closing remark that `slice81` stays in the shared state. Those should all say `transform` so the text matches the code.

Any code elsewhere that calls `permute` on this class probably needs the new name too; I still need to search the project for callers. A test should call `transform` through a BlockTransform reference and check that the state words end up the same as a run of the unchanged circuit would leave them. It should confirm that a second call applies the circuit again, and that the byte arrays come back untouched. It should also check that a null state makes `transform` throw a NullPointerException.